The compositing progress dialog, which shows the average progress of the chosen critiques, does not stop listening when it is paused. The cleanup in onPause releases nothing, so progress updates, the error dialog and the activity recreate can still fire after the fragment has left the foreground. The code also calls RxJava and MaterialDialog methods by short names such as a, b and c, so it is hard to read or check. Pausing should reliably stop the progress stream, and the code should read in the libraries' normal terms.

Today the fragment holds a field of the unclear type rx.g.b. It builds the stream with Observable.a over critiquesToComposites and NumberUtils::average, then calls .a with the main-thread scheduler and .c with dismiss. It subscribes with averageProgress.a(updateProgress, showError, getActivity()::recreate) and throws away the returned subscription. onPause calls subscriptions.a(), but nothing was ever added to that container, so the clear has nothing to act on. That is the real bug. A pause leaves the chain running, and updateProgress, showError or recreate can still run against a fragment that is no longer in the foreground.

I will give the field its real type, CompositeSubscription, and add the result of subscribe to it. In onPause I will call clear() rather than unsubscribe(). clear() keeps the container usable, which probably matters if the fragment subscribes again later. The stream becomes combineLatest, observeOn(mainThread) and doOnTerminate(dismiss), so the dialog closes on both error and completion. I cast critiquesToComposites to List<Observable<Float>> so the call picks the list overload of combineLatest. updateProgress becomes setProgress, still scaling the 0..1 fraction to the bar's maximum of 100. The builder chain becomes content, progress(false, 100), cancelable(true) and build. Two other Rx users, TrimExportTask and GIFMakerActivity, are being moved to the same readable names, so the project stays consistent.

A test should check three things. After onPause, later emissions must not reach updateProgress, showError or recreate. Two streams at 0.4 and 0.44 must show 42 on the bar. The dialog must be dismissed both when the stream errors and when it completes. It should also check that completion still leads to recreate while the fragment is active.